Many Robolectric UI test classes each carry their own private copy of the same helpers: one gathers the texts a view tree shows, another taps a view and lets the main looper run. These duplicates drift apart and clutter every test. The tests should share one definition so a fix lands everywhere at once.

In NewsByChannelTest there is a private static texts(View). It walks the tree recursively. For each TextView it appends the text and a newline, and for each ViewGroup it descends into the children. That only needs the View, ViewGroup and TextView imports. The identical helper sits in TopicsAndColumnsTest, VideoTest, NewsDetailTest, Prof100Test, CommentEditTest and ArticleDetailTest. HomeFeedTest has a package-visible variant. Several of those classes also copy click(View) or text(Activity, int). I could make HomeFeedTest.texts the shared one, since it is already package-visible, but that ties unrelated packages such as prof100 and common to a news test. So I'll move these helpers into a testing utility class, Views, and have each test statically import them.

For this class the helper goes away and texts comes in by static import. ViewGroup and TextView drop out of the imports. View stays, because the fragment lookup and the tests probably still use it. The shared texts must keep the exact newline-per-TextView output, because assertions use contains() on it. The existing tests passing unchanged is what pins this down.